When the camera permission is denied and the user has not been asked for a rationale, the recognizer screen re-launches the permission request on every recomposition, so it can fire repeatedly. It should request the permission only once each time that denied state is entered.

In RecognizerRootScreen I read the permission state from rememberCameraPermissionState. I push isGranted into viewModel.permissionEnabled through a LaunchedEffect keyed on it. When the status equals PermissionStatus.Denied(false), the code calls launchPermissionRequest inside a SideEffect. A SideEffect runs after every successful recomposition, so any recomposition of this block while the status stays denied triggers another request. That probably stacks or re-opens the system dialog.

I'll replace it with LaunchedEffect(Unit). That runs once when the branch enters composition and runs again only if the branch leaves and comes back. Keying on the status itself would add nothing, because inside the branch the status is fixed. The SideEffect import then goes unused and should be dropped. A test should check that repeated recompositions with a Denied(false) status lead to exactly one launchPermissionRequest call.